The settings screen's code is hard to read and maintain. Local names are misspelled or misleading: "Paramter", "interva", "upgrade" for a list of wake times, "phone" for free text, "ListItem" for whitelist numbers, and "spaceship"/"hyperspace" names for a loading spinner. There are also unused locals, a discarded method call, redundant copies of input fields, and a bare 0 passed as a colour. Please tidy this so the intent is clear. The commands and parameter strings sent to the device must stay exactly the same, including the web service's "Paramter" key.

The settings activity builds many dialogs and turns what the user types into device commands through sendCommand. Along the way it carries a lot of noise. An Application local in onCreate is never used. The device-reboot branch builds a LinearLayout that no dialog ever receives. The language dialog calls spinner1.getSelectedItemPosition() once, throws the result away, and then calls it again in the switch. The whitelist, SOS and WKMD1 dialogs copy their EditTexts into final e1..e5 locals only to read them back in the click listeners. Several names are misspelled or say the wrong thing, which makes each handler harder to check than it should be.

This is a readability change, not a behaviour change. I rename Paramter to parameter in the sleep and upload handlers, interva to interval, upgrade to wakeTimes (it collects up to four HH:mm values joined by commas), ListItem to numbers for the split whitelist, and phone to text in the TOUCHUAN dialog, because that value is pass-through text and not a phone number. I also rename sendCommand's content1 argument to parameter, and spaceshipImage and hyperspaceJumpAnimation in the loading dialog to loadingImage and loadingAnimation. The map key "Paramter" inside sendCommand keeps its spelling. It is the field name the web service expects, and fixing it there would break the request.

I could keep the e1..e5 aliases and only rename them. Dropping them and reading input1..input5 directly in the listeners is cleaner, and the TOUCHUAN dialog already reads input1 straight from its onClick. That only compiles if those inputs are final or effectively final. I still need to confirm that each inputN in the whitelist, SOS and WKMD1 branches is assigned once and never reassigned. In WKMD1, bakWKMD1 is assigned from getText().toString(), so it is probably a String field, which would make the String.valueOf wrapper pointless. I should check its declared type before I drop the wrapper.

The cache colour hint is currently a literal 0. Color.TRANSPARENT has the same value and says what is meant. I need to check that android.graphics.Color is already imported in this file, since this is the only file changing. The javadoc for MyListAdapter currently sits inside the class body above a field. I move it above the class declaration so it documents the class.

For edge cases, every condition has to stay as it is. The sleep handler sends nothing when the wake time is empty, and still needs hours in 1..360. The upload handler keeps interval in 10..1800 and keepTime in 5..43200. WKMD1 keeps 60..7200. An empty TOUCHUAN text still reopens the dialog through showAlertDialog(position). The wake-time builder still strips the trailing comma and appends "-0", and sends BSJUPLOAD for model 332 and 808CLOCK for model 390. The whitelist still sends all five slots, empty ones included. Because these are pure renames and deletions of dead code, the logic in each branch stays the same.

A test should pin down the exact strings passed to sendCommand, since those are the real contract. A wake time of 07:30 with 24 hours should give "07:30,24" under KKSSD700. "30,60" should go out under KKSZZ700. Filling only the first whitelist slot with 111 should give "111,,,,". Wake times 08:00 and 20:00 with the other two empty should give "08:00,20:00-0". All empty should give "-0". The request map should still carry the "Paramter" key. Out-of-range values should send nothing.